Three things go wrong in the booking flows. In the booking records list, the second record's booking date lands in the first record's start-date field instead of its own date field, so the row shows the wrong dates. The confirm screen opened from a push gets pushid 0, so it cannot load the pushed item. And after turning off a conflicting plan, the remaining plan should confirm, with its confirmed item then showing on screen.

RemindExpandActivty reads pushId only when the extras carry a non-empty "insid" string, and then reads "pushid" with getInt. A push intent carries "pushid" as a string such as "9002" and has no "insid", so ConfirmListFragment gets 0. I'll check for a non-empty "pushid" string and parse it with Integer.parseInt. That keeps to what the push sends, rather than also accepting an int extra. Integer.parseInt throws on non-numeric text, so pushes are assumed to send digits. The test should open the activity with pushid "9002" and check that the fragment tagged "RemindExpandFragment" has 9002 in its arguments.

In ConsumeRecordAdapter2, the last row with a consumeinfo2 writes record 2's getRordate into startDateView. That overwrites record 1's start date, while dateView2 stays unset. It should write to dateView2, and the comment should stop saying the start date comes from record 2. The records list behind list_view_songxiuren probably uses this adapter, but I need to confirm that. The test should assert that date2 reads "2026/09/08" and that start_date does not. For the plans, the test turns the first plan off after the "only one plan" toast and confirms again. It expects "2.更换品牌前刹车片" to appear afterwards. Probably the untoggle does not clear that plan's selection, so the submit code still needs a look.